Status and error toasts on the playback view model are raised through several differently named calls. This file uses `post`, other places use `showMessage`, and some pass `ResultStatus` where others pass `ErrorLevel`. Every user-facing message, from remote commands to device logout to settings actions, should go through one consistent entry point with one severity type, so that messages behave the same everywhere.

In DeviceCommandSender, inside `with(viewModel)`, notices go out through `post(...)` with an `ErrorLevel`. There is an INFO after sending a remote command, an ERROR when building the command fails, and a WARNING that is posted right after the logout is launched, before `logoutDevice` completes. Elsewhere the same kind of notice goes through `showMessage`, sometimes with `ResultStatus`. The project is settling on `showError(message, ErrorLevel)` as the single surface, even for INFO and SUCCESS levels despite the name. So here I replace `post` with `showError` and keep the arguments, levels and ordering as they are. The warning still fires before the logout finishes, and the exception path still logs through ErrorLogger first.

I'm renaming call sites instead of adding another alias, because keeping several names is what caused the drift. Other callers change as well: RemoteEventCollector, the password action, FlixActionCoroutine and the thumb rating. Whether `post` or `showMessage` still has callers somewhere else needs a check. A test should pin down that each path emits the same text and level through `showError`.